The profile job test still expects "List your home" and "Terms and conditions" to hand their links to an outside browser. The app now shows such pages in its own in-app browser, because the test host has no browser of its own. The test should check which page that browser shows. After the owners' page opens, the test should go back so the rest of the profile menu can still be tapped.

Today the test reads the last intent sent outside the app, driver.outside.last().dataString, and compares it with the host login URL and the terms URL. Since links now open in the app's own browser screen, nothing reaches driver.outside, so those checks no longer describe what happens. The page is carried on the current activity's intent as a BrowserLink parcelable extra under the key "browserLink". I'll add a small private helper that reads that extra's url as a string, returning null when it is missing, and assert against it in both places. I'm keeping the expected URLs as they are.

One difference matters. An outside intent left the test on the profile screen, but the in-app browser becomes the current activity. So after checking the owners' area, I need driver.back() before tapping "Sign in"; otherwise the tap lands on the browser. The terms check is the test's last step, so no back is needed there. The test should pin down the exact URL each entry opens. With a null-safe helper, a missing extra fails as an inequality instead of crashing.